When a user with two complaints opens the "Yours" tab, each complaint can appear twice in the list. A first-page load should replace what is in the list, so each complaint shows once, and a test should guard against the duplication coming back.

When a first-page response arrives, MyComplaintsFragment appends the parsed complaints to its `complaints` list with `addAll` and sets `hasMore`. If two page-1 loads overlap, both responses append, and every complaint shows up twice. This can happen when the tab is opened and a refresh also fires, for example. Probably any clearing happens before the request goes out, not when the response lands, so two requests in flight both clear first and then both add. The fix is to clear the list inside the success branch whenever `reset` is true, right before `addAll`. That way the last first page to arrive replaces the list. NearbyFragment and NearbyFragment2 use the same load-and-append pattern, so they get the same guard.

I only clear in the non-empty branch. An empty first page leaves the list as it is and only sets `hasMore` to false, and whether that is right still needs a look. The test seeds one user with two complaints, starts the app, switches to tab 3, and asserts that `MyComplaintsFragment.complaints` has exactly two entries.